The pfSense log unifier mishandles some proxy log entries. When an entry has a direction but no byte count, byte handling still runs on the missing value. When a destination URL is parsed, PROTOCOL gets the raw scheme capture, including its trailing separator, or null when the URL has no scheme. PROTOCOL should be a clean scheme name such as "http".

In handleBytes, the only guard is that DIRECTION is non-null. The branch then probably reads BYTES and attributes it to in or out, so a line with a direction but no byte count fails or records garbage. I'll also require BYTES to be non-null before entering the branch.

In the destination parsing, group(1) of dstMatcher is the optional scheme part of the regex. That group probably includes the "://" separator, and it comes back null when the URL has no scheme. So PROTOCOL ends up as something like "https://" or null. Rather than rewrite the pattern and risk shifting group(2), which feeds DEST, I'll post-process the capture. If it is null, default to "http", since bare hosts in proxy logs are plain HTTP. Otherwise, strip the last three characters. This assumes the group always ends in "://", which I should confirm against the regex. A test should cover a scheme-less URL, an "https://" URL, and an entry with DIRECTION but no BYTES.